When the conference member limit is reached, users cannot change the number of a member already in the list, even though that adds no one. Also, an empty conference result wipes more state than the working list. Both should behave correctly.

Right now `select` shows the `ctc_num_over_tip` toast and returns whenever `localLogic.isOverflow()` is true, whatever the `position`. A `position` of -1 means a new member. Any other value means I am replacing the number of an existing entry, and that keeps the count the same. So the guard should only fire when `position == -1`. I keep the check before the dialog opens instead of moving it later, so a new member is still refused early. The replace path does not touch the count, so it should not be blocked.

In `onCreateConference`, a null or empty list calls `localLogic.clear()`. Its comment says that clears both lists, probably the original list too. I only want to empty the working list, the same way a non-empty result replaces it. So I pass an empty list to `addAll`. I should check that `addAll` replaces the list rather than appending to it. Tests should cover two things. Replacing a number at the limit should succeed, while adding a new member at the limit shows the toast. An empty result should leave the original list intact.